ComparableUtils has turned into a grab bag. It mixes comparison and equality helpers with exception logging, resource-fraction lookup and URL encoded-path access, so callers depend on an unrelated utility for basic work. The goal is for each caller to use the proper library or dedicated helper, so ComparableUtils can shrink. Signing must produce exactly the same message as before.

In the signature job, the message is built from the request URL. The code reads and writes the path through ComparableUtils.getEncodedPath and setEncodedPath. If the encoded path lacks a leading slash, it prepends one. It then appends either the path followed by "?" and the rebuilt query string, or the path alone when the query map is empty. The uri object is probably a Ktor URL builder, so I can use Ktor's encodedPath extension property from io.ktor.http directly, both to read and to assign. I won't add a new wrapper. The normalisation of "a/b" to "/a/b" has to keep working, and so does the empty-path case, which becomes "/". The query branch must still see the path after it has been normalised.

Other callers move the same way. Equality goes to Intrinsics.areEqual. Comparisons go to ComparisonsKt.compareValues. Logging goes to ErrorLogger.logException. Fractions go to Resources.getFraction(id, 1, 1). I still need to confirm that ComparableUtils.compare has the same null ordering as compareValues. A test should sign URLs with and without a leading slash, and with and without a query, then check that the message strings match the current output.